Swiping through photos in the multi-photo viewer keeps adding page views to an internal list that never shrinks. Pages the pager destroys and later rebuilds stay in the list. Only pages that are currently alive should be tracked, so memory stays bounded and stale views are not touched.

In the adapter, instantiateItem loads the image into photoView and appends it to viewPagerViews each time a page is built. destroyItem only calls container.removeView on the page object. The old comment admits that recreated pages are appended again. So a long swipe session fills the list with detached PhotoViews that still hold their bitmaps. Anything that walks viewPagerViews later also reaches views that are no longer on screen.

The fix is to have destroyItem remove the matching entry. The list stores the PhotoView, and that is probably not the same as the page root passed in as object. So I look it up with findViewById(R.id.siv_small_img) on the object instead of calling remove(object). If the object is itself that view, findViewById returns the view. If nothing is found, remove(null) just returns false. The list is already non-null at that point because instantiateItem created it. A test should swipe across many pages and check that the list size stays at the number of live pages.